MoveStateCommand accepts a call that has a point but no target state and then carries on as though it had one. It also accepts a missing point even when an activity diagram has swimlanes, where the point is needed to place the move. Such calls should fail cleanly instead of proceeding with missing data.

The early guard in MoveStateCommand sets failed and returns only when the selection is null or empty, or when targetState and point are both null. So a call with a point and no targetState gets past the guard, and the later code probably relies on targetState being there. The reverse is weak too. A call with a targetState and no point passes, yet on a UActivityDiagram with swimlanes the partition logic (getMinPoint, the newTopPartition/newBotPartition work) needs a point to decide where things land. I'll make targetState mandatory in that first guard and update the comment to match.

The point check can't go in the first guard, because whether a point is needed depends on the diagram. The diagram is only known after dgrm is taken from the first presentation. So inside the UActivityDiagram branch, before getMinPoint, I'll fail when point is null and PartitionUtil.getSwimlanePs(dgrm) is not empty. Activity diagrams without swimlanes, and other diagram types, still accept a null point.

Tests should cover these cases: a null targetState with a point now fails; an activity diagram with swimlanes and no point fails; one with no swimlanes and no point does not fail on the point check.